On the expert coupon screen, a failed coupon load gives no feedback. The pull-to-refresh spinner keeps spinning and no message appears. Once the content area has been hidden by an empty result, it also stays hidden after a later successful load. Repeated red-packet refreshes can also stack up. The screen should recover cleanly and tell the user when loading fails.

The coupon load's error callback is empty. On failure, `ptrFrame` is never told the refresh is complete, so the pull-to-refresh header hangs and the user gets nothing. I'll call `ptrFrame.refreshComplete()` there and show a short toast asking them to retry later. In the success path, an empty result sets `contentLayout` to GONE, but nothing sets it back. A later non-empty response leaves the list invisible, so I'll make it VISIBLE once the empty check passes, before the list is filled.

Separately, the red-packet refresh assigns a new `Observable.interval(0, 5, SECONDS)` subscription to `refreshDisposable` each time it runs while `redpacketLayout` is visible. It never disposes the previous one, so timers accumulate. I'll dispose any existing one first. Tests should check that the spinner stops and the toast appears on error, that an empty response followed by a non-empty one shows the content, and that calling the refresh twice leaves only one active interval.